The fake media folder provider used in the tests can't support a test for sharing the backup through the chooser. Its query answers every request with the same two values, whatever columns are asked for. It also misses rows whose stored relative path already ends in a slash. Queries should return the asked columns of the matching rows.

Right now `query` builds a `MatrixCursor` over the requested `columns`. But every matching row gets the same fixed pair: the id parsed from the row uri and `_display_name`. If a caller asks for a different set of columns, `addRow` gets the wrong number of values, or the values land under the wrong names. The path match appends "/" to the stored `relative_path` before comparing with `a[0]`. A value stored with its trailing slash then becomes "//" and never matches.

I'll collapse "//" to "/" before comparing, so stored paths match whether or not they end in a slash. I'll fill each row column by column: `_id` from `ContentUris.parseId`, and everything else from the stored `ContentValues`, which gives null for a column that was never written. That mirrors the real provider closely enough and avoids hardcoding whatever columns the share lookup probably asks for. A null `columns` argument would still break the cursor; the callers probably always pass one, but that is worth a look. The new share test should pin the behaviour down: the chooser gets the existing backup's uri, and after that row is deleted a fresh one is written and shared. The existing backup and restore tests must keep passing.